Several methods on the family API interface carry a stray "2" suffix, such as getFamilyList2 and getFamilyDetail2. Presenters and the repository have to use these confusing names. The methods should have plain names that match the HTTP client calls they wrap, so the family code is easier to read and keep up.

In this presenter, loadFamilyList calls model.getFamilyList2(num) and findFamily calls model.getFamilyDetail2(familyId). The repository implementing FamilyContract.FamilyApi simply forwards each suffixed method to a client call with no suffix, for example LrsHttpClient.rx().getFamilyList. The "2" adds nothing and its meaning is unclear. It looks like a leftover from a parallel variant. I want the interface names to match the client names, so I am renaming all of the suffixed methods on the interface. That covers list, detail, desc, notice, dissolve, exit, base info and advance biz. The signatures and the forwarding stay as they are.

This is a pure rename, so every implementer and every caller has to change together, or the build breaks. The repository and the other presenters for info, member, publish and edit need updating, and any remaining callers still need a look. In this file only the two call sites change, while the schedulers and observers stay as they are. No behaviour changes, so compiling is the main check. An existing presenter test that mocks the model should still confirm that loadFamilyList and findFamily pass their arguments through unchanged.